The main game class carries a lot of dead weight: casts that change nothing, locals that are computed and never read, an always-true flag folded into a condition, and multi-dimensional arrays allocated through java.lang.reflect.Array instead of plain array creation. This makes the code harder to read, produces compiler warnings, and leans on a reflection API that a MIDP device profile probably does not provide. I want this noise cleaned out of the class without changing any behaviour: same saved settings bytes, same array shapes, same lookups, same task-progress results.

The class works, but much of it does nothing useful. Three allocations build a small dimensions array and pass it to Array.newInstance, then cast the result: defaultRecordTable as int 2×20, slotHistory as byte 4×8, and distanceMap as int 70×70. A plain two-dimensional allocation gives the same shape and the same zero fill, and once the last of these is gone the java.lang.reflect.Array import can go. That reflection class is probably not part of the device profile this MIDlet targets, so this is worth doing beyond tidiness.

Most of the rest is casts that repeat what the language already does. Widening a byte or short to int, or an int to long for scaledPosition, happens on its own. The literal -2 in lookupShort and 0 in getTileByte are constants that fit the ternary's short or byte type without help. The `& 0xdf` in the flood-fill test is already an int. Each cast can go with no change in meaning. writeSettings and writeMusicSettings pass channelLevels[0] and musicLevel() to writeByte with a (byte) cast. Dropping that cast only compiles if both values are already bytes, so before I touch it I need to check writeByte's parameter type and the types of those two values. If either is an int, the cast truncates and has to stay.

The dead locals are next. `next` in writeBoolean and readByte, `end` in the text-measuring loop, `lastRow` and `lastColumn` before their `break`s, the unused Graphics alias in drawSelectionAnimation, and the `selected = false` that is overwritten straight away can all be deleted or folded. In areTasksDone, `idle` is initialized true and used only in `queued != 0 ? false : idle`, so the expression is just `queued == 0`. `pendingTotal` is `pending + 0`. Both simplify with identical results.

Two removals need more than a glance. In the tile 18/19 case, `BlobAgent agent = (BlobAgent) activeHandler` is never read, but the cast could throw if activeHandler is not a BlobAgent. I believe spawnAgent always leaves a BlobAgent there, but I have to confirm that, because removing the line would also remove that failure. The second is `textWidth(font, (Object) text)`: if textWidth has a String overload, dropping the Object cast would pick a different method, so I need to check its overloads. The same applies to String.valueOf in the mission text. Removing the (int) casts is harmless for byte, short or int arrays, but it would print a character if either count array were char[], so I'll confirm the element types of missionCollectibleCounts and targetCellCounts.

I'm deliberately not restructuring anything. Odd constructs like glyphOffset's nested ternary, or the `idle` flag, could be rewritten more deeply, but keeping each edit to a local, meaning-preserving simplification keeps review easy and the risk near zero. The related small cleanups in the neighbouring classes follow the same rule.

Tests should show that nothing changed. The settings writers must produce the same byte sequence and offsets as before. The three arrays must have the stated dimensions and start zeroed. lookupShort must still return -2 for a missing page, lookupByte -1, and getTileByte 0 out of range. glyphOffset must still fall back to the value argument when info[2] is negative and to info[2] otherwise. areTasksDone must report the same progress sum and clear soundQueueIdle only when the queue is non-empty. Mission text must still show numeric counts.